The list adapters are moving their backing-list accessor to a new name, and the building-list loader still calls the old one, so it falls out of step with the adapter API. It should use the new accessor and keep exactly the same loading behaviour.

On success the loader reads baseImageUrl and list from the body. On the first page it clears the adapter's data. For a non-empty array it sets the build URL, appends the parsed BuildingVO items, stores build_url through SpManager, and writes a fresh ArrayList copy of the adapter's rows to BUILDINGS_CACHE_KEY. Then it calls notifyDataSetChanged. The only reason to touch it is the accessor rename from getData() to getList(). Other callers, such as CustomerApi, BrokerApi, the fragments and the tests, switch the same way. Keeping a getData() alias would leave two names for one thing.

This depends on getList() returning the live backing list and not a copy. If it returned a copy, clear and addAll would not reach the adapter, so I still need to check that. I keep getList().clear() and don't use a separate clear call, to keep the edit minimal. A test should pin down three things: a first load replaces the rows, a later load appends them, and an empty array after a first load still leaves the list cleared.